The application-level Dagger module carries the vague name AppModule2, which tells readers nothing about what it provides and suggests a leftover second copy. It should have a descriptive name. Every factory that references the module has to follow that name so the build still compiles.

ClassFactory keeps the module in a public field of type AppModule2 and takes it in its constructor, in the static create method, and in provideClass, which calls provideAppLogClass on it with the TraderApplication. The sibling factories look the same: AndroidApplicationFactory, WhiteLabelFeaturesFactory, and the various Supplier factories all name AppModule2 in their fields and signatures. Once the module class is renamed to ApplicationModule, any of these that still use the old type stop compiling, so they must all change together.

The change is purely a type rename. Provider fields, parameter names, and the delegated module method calls (provideAppLogClass, provideApplicationBase, and the others) stay exactly as they are, and each keeps its checkNotNullFromProvides wrapping. I am not adding an alias or a subclass under the old name. That would keep the confusing name alive. I still need to check the component, any tests, and other references that build the module by its old name. The compile itself is the main check. A component test that resolves these bindings should confirm nothing else moved.